The app's API base address and its about-page address are hard-coded to one fixed server. Tests and local runs therefore cannot be pointed at a server on the local machine. The host should be overridable at launch while the default stays the same, so tests can run against a local stub.

Right now DSApi holds SERVER and SERVER_AOUBT_US as string literals, and each one repeats the same scheme, host and port. HEAD_URL and probably other constants are built from SERVER. The only way to redirect the app is to edit the source. That doesn't fit a test setup where the new Robolectric-based build wants to hit a local server. I want a single HOST field. It reads the system property dsapi.host and falls back to the current address, and SERVER and SERVER_AOUBT_US are built from it. A system property is simpler than a config file or a build flavour, because a test runner or launcher can set it with a -D argument.

One edge case is initialisation order. HOST has to be declared before the fields that use it, because static initialisers run in textual order. Otherwise javac would reject SERVER's use of HOST as an illegal forward reference. The property also has to be set before DSApi is loaded, since the fields are computed only once. Any value is expected to have no trailing slash. IMAGE_DOWNLOAD is on a different host and stays as it is. A test should check that with no property set, SERVER and the about URL equal their old values, and that setting the property before the class loads changes both, and probably HEAD_URL too.